When a city's weather fails to load on the detail screen (for example, a city in city.db that the server has no weather for), the page shows a failure toast once and then never asks again. Paging away and back, which rebuilds the page, still does not retry. The refresh state should reset after a finished or failed request, so the page asks again when it is shown again and does not stay stuck.

In WeatherDetailItem, refresh() only sends a request when refreshing is false, and it sets the flag when it starts one. updateRefreshState shows the progress bar while the manager reports an update, and otherwise restores the refresh button. Nothing in that else branch clears refreshing, so once a request has run, the flag probably stays true for good. Every later call to refresh() is then a no-op. That includes the call made when the pager shows the page again. The fix is to clear refreshing in the branch where the manager reports no update in progress. That way the flag tracks the manager's real state, rather than being reset on some particular message. The refresh button's click path does not consult the flag, so it is unaffected, and I am updating the method's doc comment to match. In DetailHandler, the loop calls city1.equals(...), and on a failed update city1 may be null, which would throw before any page is reset. I am guarding that with a null check, so pages whose city does not match are simply skipped.

The test inserts a geo row ('101999999', '无名') that the server cannot answer. It saves 北京 and 上海, flags 无名 for update, and opens the detail activity on 无名. It waits for one toast and for the manager to stop updating. Then it pages to 0 and back to 2 through the pager's a(int, boolean) method, whose name is unclear but which moves to a page. It expects a second toast, which pins down that the page sent a second request.